When a driver taps call on the order detail screen, the call record for orderId is sent to the server. Observers from earlier taps are cleared only after the request has started, so the result toast can be lost or come from stale state. The cleanup should happen before the request starts, so that each tap shows exactly one result toast for its own request.

In the call permission callback, once permission is granted we dial orderUserPhone with PhoneUtils.call and then fire viewModel.orderAddSgPh(orderId). Only after that do we call removeObservers on orderAddSgPhData for the activity and attach a fresh Observer that shows the result as a toast. The order is wrong. If the LiveData emits synchronously, or quickly, while the request is in flight, the old observers from a previous tap can still be attached and react. The new observer may also miss an emission or see a stale one.

The fix moves removeObservers ahead of the orderAddSgPh call, so it reads clear, then request, then observe. I prefer this to rewriting it as a one-time observer set up in onCreate, because the same clear-request-observe pattern appears in other screens that need the same reordering. Those include the confirm-loading and unloading paths in the order detail screen, the token auth calls in the launch and me screens, and both dial paths in the other detail screen. A test should tap call twice and check that each tap produces a single toast for its own result.